The landscape channel list adapter no longer builds: it still reads the item binding's time text and channel image through their old field names, which the channel item bindings no longer expose after the binding classes were brought onto one naming scheme. The portrait channel adapter has the same problem. The landscape channel row should compile against the current binding and behave exactly as before: programme time, name, description, channel logo and the selected-row background all set on the same views as today. This blocks the live channel screen.

Today the landscape adapter's bind step uses txtChannelTime for the programme time and img for the channel logo, alongside descText, which already follows the newer naming. It sets the name and description from the EPG when the status code is 200, and otherwise from the "epg.statusCode.300" app text. It builds the "start  -  end" string through TimeFormatUtils.formatTime, loads the logo from AppSettings.imageBaseUrl, and gives the logo the channel_item_img_selected or channel_item_img background depending on whether the row's content id matches the selected item's. The binding now exposes these views as timeText and image, so the old references no longer resolve.

The fix is a straight rename of the field accesses in this file to timeText and image. The alternative the code hints at would be to bring the old names back on the binding. That would leave two naming styles side by side, and the portrait ChannelAdapter is already moving to timeText, descText, image, the plain inflate factory and rootView. I keep the null-check labels "txtChannelTime" and "img" passed to l0_2.o unchanged. They are only diagnostic strings, and changing them alters no behaviour. Behaviour should stay identical, including the existing edge case where a start or end hour that is not in HH:mm:ss makes formatTime throw out of bind. I am not touching that here.

Other places that use these binding fields or the renamed factory and root accessors, such as the portrait ChannelAdapter, probably need the same treatment, and I need to look at them. A test should inflate a landscape channel row and bind an EPG entry with status 200 and one with another status. It should check the time text, the name and description fallback, and that the selected background lands on the image view only for the matching content id.